Every database connector that extends BaseDBConnector opens its database with a bare number: 0 for reading and 1 for writing. Nothing at the call site says which mode is meant, so a reader has to remember the convention or look it up in the base class. A wrong digit is easy to type and hard to spot in review. I want these calls to state their intent by name across all the connectors, including the quick menu, profile, bookmark, bus route, favorite contact and Glide signature ones. What each call actually opens must not change.

Today each connector calls openDatabase with an integer literal. In the quick menu connector, addItem, both deleteItem overloads, deleteItems, the transactional batch method and the helper that opens its own database when outDatabase is null all pass 1. The list query passes 0. The same pattern repeats in the profile, Glide signature, bus route, bookmark and favorite contact connectors. The meaning of 0 and 1 lives only in BaseDBConnector's handling of the argument, so the literals carry no intent where they are used.

I want named constants on BaseDBConnector, READ_MODE and WRITE_MODE, and every call referring to them as BaseDBConnector.READ_MODE or BaseDBConnector.WRITE_MODE. Defining them locally in each connector would scatter the convention again, and one owner in the base class keeps the mapping in a single place. A boolean parameter or an enum would mean changing openDatabase's signature and its body. That is a bigger change than the readability problem calls for, and it would still leave every caller to touch. To keep behaviour exactly the same, READ_MODE has to equal 0 and WRITE_MODE has to equal 1. That is the one thing in the base class I must get right.

The replacement is mechanical on purpose. Each literal maps to its constant, and I don't reinterpret any call. One spot stands out: ProfileDBConnector.updateItem currently passes 0 even though it runs an update. Swapping the literal makes that visibly read as READ_MODE. I'm keeping the value here so that this stays a pure rename, but that call needs a separate look. I also need to search the whole project for any other openDatabase(0) or openDatabase(1) calls, including connectors not listed here, so that no literal is left behind and the convention is uniform.

There is little new logic to test. The build has to compile with every call site using the constants. A small unit test should pin READ_MODE to 0 and WRITE_MODE to 1, so nobody renumbers them and silently flips what the connectors open. Beyond that, the existing connector behaviour should run as before: inserts, deletes, the batch transaction in the quick menu connector, and queries returning the same rows.